The widget action handler no longer builds against the reshaped widget provider interface and neighbouring helpers. It still asks the provider for a line height and top and bottom paddings, which providers no longer describe, and it calls a delayed-action helper and a region-changed preference setter that have since been renamed. The handler needs to match the current APIs, so that resize detection, the update timeout and region-change handling keep working.

On a size change, the handler computes the old and new line counts with WidgetUtils.getLinesForHeight, passing the provider's getLineHeight, getTopPadding and getBottomPadding. The provider interface now speaks in line counts instead: getMinLines, getMaxLines and getDefaultLines. I can't keep deriving lines from pixel metrics the provider no longer has, so both calls will pass the provider's default, max and min lines. I need to confirm that getLinesForHeight takes its arguments in exactly that order, because three ints in the wrong order would still compile and quietly clamp wrongly. The rest of the resize logic should not change: linesChanged is still true when the counts differ or when oldHeight is -1.

The two other edits are renames at call sites. The INFORMERS_UPDATE_CANCELLED action is still fired after updateTimeoutMillis, now through startActionDelayed instead of scheduleActionByName. When "REGION" is among the changed preferences, I now mark the informers data invalid instead of setting a region-changed flag. I should check that whatever read the old flag now reads the invalid-data state, so a region switch still forces a refresh. Tests should pin down three things: the line counts before and after a resize, including the first-time case of -1, that a REGION change leads to invalidated informer data, and that the cancel action is scheduled with the timeout.